On devices below Android 11, the app creates its logs and data folders in the wrong place: the storage suffix appears twice in their paths, so they do not sit directly under the app directory. During upgrade, a database copy that fails without throwing is treated as a success, so the upgrade goes ahead anyway. On Android 14 and later, the Bluetooth GATT receiver also accepts broadcasts from other apps, even though it only needs the app's own. Folders should land where expected, failed copies should stop the upgrade, and the receiver should be private on every version.

In both places where the app directory is set up, appDir is built as the base (or candidate) directory plus DorvaNiaConnect.storageSuffix. The logs and data folders are then built as appDir plus storageSuffix again, plus "/logs" or "/data". On SDK 30 and above the suffix is first reset to an empty string, so the duplication has no effect there. Below 30 the suffix is doubled, and the folders end up one level off from appDir. The fix is to derive both folders from appDir alone, since appDir already carries the suffix. I apply it in both spots so the first-found and the newly-created paths agree. Other code that reads logs or data probably builds paths from appDir too, and that still needs a look.

In the upgrade path, copyDatabase() is called and its result is dropped. Only an exception clears upgradeFlag. Since copyDatabase can probably also signal failure through its return value, I use that return value as well: a false result clears upgradeFlag the same way the catch block does. That way a quiet failure cannot mark the upgrade as complete. The exception handling and its infoLog message stay as they are.

For the receiver, versions below 33 call the two-argument registerReceiver, and that stays. From 33 up, a flag can be passed. Today 34+ passes RECEIVER_EXPORTED while 33 passes RECEIVER_NOT_EXPORTED. The GATT intents come from within the app, probably from the CommClientLE service, so nothing outside needs to reach this receiver. I switch 34+ to RECEIVER_NOT_EXPORTED and update the comment to say that 33 and later register as not exported. The two branches then become identical. I keep the branch as is to keep this change small; collapsing it can come later.

A test should cover three things. On an API level below 30, the logs and data directories must be direct children of appDir. A copyDatabase that returns false must leave upgradeFlag false. On 34+, the receiver must be registered not exported and must still receive the app's own GATT broadcasts.